The password red-packet screens no longer compile against the shared UI and helper code. Several helpers and base-class hooks they call have been renamed or have new signatures. The detail screen, the red-packet dialog and the send screen need to build again. Their behaviour should stay the same: closing, sender names, and non-clickable receive rows.

The detail screen calls several shared APIs in their old form. The close handler calls openLastPage() with no argument. The sender name is built with UserObjectUtils.getFullName(user, 6). The receive-record adapter overrides isSelectable(holder) to return false. The shared helpers these depend on have moved to new names and signatures. Closing now needs the fragment passed in, so I call openLastPage(this). The length-limited name comes from getTruncatedName with the same limit of 6. The adapter hook is now isEnabled, and I keep it returning false so receive rows stay display-only. I am not working around this with local wrappers. Renaming the calls keeps the screen aligned with the shared API and avoids duplicate helpers.

The same rename reaches the red-packet dialog, which uses getTruncatedName(user, 5) for the sender line. It also reaches the send screen, which needs new imports, loadingView.hide(), and formatCoinAmount called through redPacketController. I should still check that getTruncatedName cuts names off at the same point getFullName did. Tests should cover three things: the truncated sender name on both screens, closing returning to the previous page, and receive rows ignoring taps.